The mini-game gift requests (gift list, gift resources, sending a gift and reading a user's coin account) are written against wrapper types whose names are unclear. They do not fit the plain Retrofit, OkHttp and RxJava setup that the rest of the networking code is moving to. Because of this they cannot be exercised in a unit test against the fake backend. The four calls should keep their meaning: the same parameters, signatures and JSON body, each returning an RxJava Observable. They should run on the standard stack so that sending a gift and the coin balance it spends can be tested end to end.

Today every GiftApi method asks UrlProvider for a list of URLs and hands the whole array to createService. createService chains calls on a builder with unclear names: a "MinigameGift" tag, two factories and the host array. Each method returns the unclear e_2 type. The parameter maps come from RequestParams through addDefaultParams(new String[0]) and sign(...), and the sendGift body is built with z.a(u.a("application/json"), ...). GiftService mirrors all of this with single-letter annotations. None of it lines up with the rest of the networking code, which uses stock Retrofit. That mismatch is why these calls can't be driven from a Robolectric test against the backend fake.

I'll move both GiftApi and GiftService to standard types. The builder becomes Retrofit.Builder with GsonConverterFactory and RxJavaCallAdapterFactory. The return type becomes rx.Observable. The body becomes RequestBody.create(MediaType.parse("application/json"), ...). Stock Retrofit takes one base URL, not a list. So each method keeps the URL array in a local and passes urls[0] to the service through an @Url parameter, next to the @QueryMap of signed parameters. The base URL is the root of that same first host, from HttpUrl.get(hostType[0]).resolve("/"). It satisfies Retrofit's trailing-slash rule, and the absolute @Url overrides it anyway. I could have used a relative @GET path, but then the path would be duplicated between the annotation and the UrlProvider defaults. Passing the full URL keeps UrlProvider as the single source.

One consequence: only the first entry of the URL list is used now. I have to check whether the old host-list handling retried the other entries, and if it did, whether anything else still does. HttpUrl.get throws on a malformed URL. An empty array would fail on index 0, so I should confirm that UrlProvider always returns at least the default it is given.

On the parameter side, addDefaultParams(new String[0]) becomes params() and sign(text) becomes setBody(text). The signed text stays the same in every case. The three GET-style calls sign over an empty string. sendGift signs over jsonObject.toString(), and that same string is the request body. The existing comment about putting every field before that point still holds. getGiftDownList deliberately adds no default parameters, so it must not gain a params() call. It keeps the version taken from GiftConfig's getVersion, widened to Long. getUserAccount still sends the caller's kuGouId and gameId as "type", not the logged-in user.

GiftService changes along with this. Each method gets @Url String url and @QueryMap Map<String, String> params under @GET or @POST, and sendGift also takes @Body RequestBody. Any callers that subscribe to the old e_2 type will probably need their imports updated to Observable. Those call sites still need a look.

The test should sign in a fake account, credit it coins for a game and fetch the gift list. It should check the status and a gift's price. Then it should send several gifts and confirm the spend shows up both in the send result and in getUserAccount, and that the audience list reaches the server. A second send should claim a huge client balance and still be refused with the server's balance error, leaving the stored balance unchanged. A request with no signed-in account should surface as a retrofit2.HttpException with code 401. That pins down both the signing path and the new call adapter's error behaviour.